The progress-bar base screen looks up its layout and view ids through the app's own AppResources.Ids and AppResources.Layouts holders, not the standard generated R class. The rest of the app is switching to R references. This screen should follow, so resource access is consistent and depends on one source.

ProgressBarActivity's onCreate sets its content from Layouts.progress_bar_activity. It finds the ProgressBar through Ids.progress_bar and hides it with View.GONE. It also calls findViewById on Ids.rl_for_progressdialog and discards the result. Both holders are imported from AppResources. Other screens and views are moving from AppResources to R.layout, R.id, R.color and R.string, so this class should import hu.alvivia.vonatinfo2.R and use R.layout.progress_bar_activity, R.id.progress_bar and R.id.rl_for_progressdialog instead.

I keep the behaviour identical. The bar still starts hidden, and the unused lookup stays, because removing it is a separate decision. I'm assuming the AppResources constants map to the same generated resources, which I still need to check, along with whether AppResources has other users before anyone drops it. A test should confirm that the screen inflates and that the progress bar is found and starts GONE.